The Firebase messaging service that turns incoming "buzz" pushes into notifications calls the notification support library, Gson, Picasso and the local broadcast manager through short, unclear names like `w.c_2`, `z`, `f`, `n` and `t`. These do not match the public APIs of those libraries, so the code cannot be read, reviewed or safely changed. The service should call these libraries through their published class and method names. Notification content, grouping, actions, ids, colours, sounds and in-app broadcasts must behave exactly as they do now.

Today the service reads the push data, serializes it to JSON with the application's Gson instance and registers it with `NotificationHelper`. It then loads a large icon, either the app icon or a remote image with a rounded transform, and builds a notification. If the app is in the foreground it sends a local "new_buzz_message" broadcast instead. With one unread message it shows a big-text notification with a "mark as read" action. With several, below Android N it shows one inbox-style notification, and from N on it posts one notification per message plus a group summary. All of this works, but every library call goes through names such as `a`, `b`, `c` and `d`, with types like `w.c_2`, `w.b_2` and `n`.

The problem is readability and matching the real library surface. With single-letter overloads, nothing tells the reader whether `builder.a(...)` sets an icon, a content intent, a group or auto-cancel. It is also unclear which names the libraries actually publish. So the fix is to map each call to its published name and keep the call sites and their order as they are. I don't want a local wrapper or shim over these names. It would keep the confusion alive and add code to maintain.

The mapping has to come from argument types and context, and that is where the risk is. On the builder, `a(int)` is `setSmallIcon`, `a(Bitmap)` is `setLargeIcon`, `a(boolean)` is `setAutoCancel`, `b(int)` is `setNumber`, `c(int)` is `setDefaults`, `d(int)` is `setColor`, and `b()` is `build`. The PendingIntent overloads split into `a` for `setContentIntent` and `b` for `setDeleteIntent`. The explicit `(CharSequence)` cast marks `setContentTitle`, while `a(String)` is `setGroup` and `c(boolean)` is `setGroupSummary`. On the big-text style, `c`, `a` and `b` become `bigText`, `setBigContentTitle` and `setSummaryText`. On the inbox style, `c` becomes `addLine`. For the JSON type, `b(key)` is `get`, `b()` is `getAsString`, `e()` is `getAsInt`, and `a(key)` is `has`. Gson's `a(Object)` and `a(String, Class)` become `toJson` and `fromJson`. Picasso's chain becomes `with`, `load`, `transform` and `get`. `z.a(ctx).a(id, n)` becomes `NotificationManagerCompat.from(...).notify`, and `c_2.a(this).a(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`.

There are some edge cases to protect. The group summary builder uses both `a(true)` and `c(true)`. Swapping them would drop the summary flag, so auto-cancel and group summary must stay distinct. The same key "e" is read as a string for channel, group and intent purposes and as an int for notification and request ids. Both reads must keep their type, or the ids from `computeNotificationId` would change and existing notifications could no longer be cancelled or replaced. Also, `setDefaults(-1)` is still applied only when `playSound` is true on the per-message path.

The same renaming is needed beyond this service. `BeaconService`, `DatabaseManager` and `DebugSettingsFragment` use the same kind of names for sqlbrite, sqldelight, RxJava, okio, Timber and the preference library, and they need the same treatment in step. Other callers probably need a look too, for example wherever `getGson()` is declared on `A2zApplication`, since its return type has to be the real Gson class.

A test should pin down behaviour, not names. For a single message, the posted notification should carry the app name as title, the message title as text, a big-text body truncated to 450 characters and one read action. Below N, several messages should give one inbox notification with one line per message, posted under the parsed event id. From N on, they should give one child per message in the event's group plus a summary. For a single message, the foreground broadcast should carry the title and a `Buzz` built by `toBuzz`.